Setting a session reminder in the event agenda can go wrong when a session's start time or date can't be read. Depending on the input, the app either crashes or quietly posts an alert time left over from an earlier session. Neither is acceptable, because the user ends up with no reminder or a reminder at the wrong time. When the start can't be read, no reminder request should be sent, and the user should get a short message saying why.

In the adapter, `substractTime` parses the 12-hour `time` with "hh:mm a", combines it with `date`, subtracts the offset and formats the result into `postDate`, which it probably returns. `postDate` is not a local. It is assigned in the method without being declared there, so it persists across calls. It is only written inside the try, and the catch handles just `ParseException`. An unparseable time therefore leaves whatever value an earlier session produced. A null `time` or `date` raises a `NullPointerException` that nothing catches, which probably crashes the app.

I want a clear "no result" signal rather than a stale value. I will clear `postDate` before the try and also catch `NullPointerException`, so every failure path yields null. I could add explicit null checks up front, but the parsing chain has several places that can fail, and treating them all as one outcome is simpler and matches the existing swallow-and-print style.

The caller also has to cope with null. `setReminder` should check `alertTime` for null before building the request or showing the progress dialog, show a Toast explaining that the start time can't be read, and return. The "noAlert" path keeps sending status 2 as before, and valid times still post as they do now.

Tests should pin down three things. An unparseable time returns null. A null time or date returns null instead of throwing. A failed call after a successful one returns null, not the previous value. They should also check that `setReminder` with a null alert time sends no request.